When the points mall screen (PointActivity2) is recreated, for example on rotation or another configuration change, it should still show its category and goods content. Today nothing verifies this, so a regression could leave users with an empty or broken mall after recreation. The mall test should cover it.

The mall test logs in, opens the mall from the mine screen and checks the opening text. That text starts with the balance "50" and lists the 图书 and 周边 categories, the 经典图书 section with 查看全部, and goods priced in points or cash plus points. It then clicks through to a goods detail. Nothing exercises the activity being torn down and rebuilt. A recreated activity gets fresh views, so any content filled only on first start, or state held only in fields, could be lost. I want the test to pin this down. The harness probably keeps a started list of ActivityController objects. I take the last one right after mall(mine()) returns, since that one should belong to the mall.

After the detail check, I call recreate() on that controller, take the new PointActivity2, let pending work run with settle(), and check that the categories, the section and the first good (精装红楼梦) appear again. I leave the balance and the later goods out of this assertion on purpose. This check is only about the category and goods layout surviving recreation. The new import for ActivityController is the only other edit this file needs.